In the order type list, each row shows a name followed by a count in parentheses, with the count in bold. When the name itself contains the same digits, as in "Table 3 (3)", the digits inside the name get bolded instead of the count. Only the parenthesised count should ever be bold.

Right now the adapter builds the label with String.format("%s (%s)", item.getName(), number). It then finds where to start the StyleSpan by calling textBuilder.indexOf(number). Because indexOf returns the first match, the bold span lands on the earliest occurrence of the digits. When the name contains them, that occurrence is inside the name, and the real count stays plain.

The format always puts the number last, just before the closing parenthesis. So the final occurrence of number in the string is always the count, and switching to lastIndexOf fixes the search without touching the format. I could compute the offset from the formatted pieces, such as the name length plus two, but that ties the offset to the exact format string. I'm choosing lastIndexOf as the smaller change. The number always appears in the text, so the index is never -1. The comment above the search should be updated to say it now targets the last match. A test should cover a name like "Table 3" with count 3, where the span has to cover the parenthesised digits. It should also cover a name like "13" with count 3, where a shorter count appears inside the name.